The questions screen for a lot is hard to follow and fragile. Its dialogs are built through calls with unclear names, and the error and login dialogs set their title and message by casting the builder's internal params and writing raw fields. The list layout, header transaction, keyboard hiding and view-model setup also go through opaque calls. Long-pressing a question and confirming "remove" should take that question off the list on screen. Today it calls something on the talk whose effect is unclear. The screen should read plainly in standard platform terms and keep its visible behaviour.

The fragment works today, but nearly every interaction with the framework goes through members whose names say nothing. The long-press callback builds a dialog with `b_2`, then calls `x`, `z`, `f` and `s`. I can only work out from the arguments that these are negative button, positive button, create and show. The error and login dialogs are worse. They cast `builder.c` to `d_2` and assign `d` and `f` directly, which the comment says are the title and message. That relies on the builder's internal layout and will break silently if it ever changes. The same opacity shows up in `s1(true)` on the layout manager and `l(...)` / `f()` on the fragment transaction.

My fix is to express all of this through the public APIs the code already calls indirectly. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, then create and show. That keeps the button order and listeners the same, and the login dialog still calls `navigator.openLogin(false)` on the positive button. The layout manager gets `setStackFromEnd(true)`, so newest questions still sit at the bottom. The header transaction becomes `add(R.id.questions_lote_container, ...)` followed by `commit()`. I won't write through the params object at all, because the setters are the supported route to the same state.

The remove action is the one real behaviour point. `talk.remove()` on a `TalkPyR` is unclear in what it does. What the screen needs is for the long-pressed item to disappear from the visible list. I'm moving that into the adapter so it rebuilds its list without the talk and goes through `setTalkList`, the same path `updateTalks` uses. That path will also replace `submitList`. The server still keeps the talk, and the adapter's doc should say so plainly so nobody mistakes it for a delete.

For edge cases: if the user long-presses before any list arrives, `items` is null. The adapter has to treat that as empty rather than throw, and `getItemCount` already returns zero in that state. Removal uses list subtraction, which depends on how `TalkPyR` defines equality. If it's a value type, two identical talks would both match, and `minus` drops only the first occurrence. That needs a look. A later `updateTalks` re-sorts and replaces the whole list, so a removed talk can come back on the next refresh. That is consistent with the server keeping it.

A few other things must line up. The view model must be given the lot before `initialize()`, now through `setLote`, and the adapter must still read `dateFormatted` afterwards. `subscribeToBaseViewModel` becomes `observeViewModel`, and `hideSoftKeyBoard` becomes `hideKeyboard`. I need to confirm the base fragment actually exposes those names, and that the view model has `setLote` and the adapter has `setTalkList`. The adapter binding also moves to `setTalk` / `setDateFormatted`. Neighbouring activities get the same cleanup, with `initTypeAndFilters` and `findNavController`, so the filter and toolbar APIs need checking together.

Tests should pin down a few things. Long-press then "remove" drops exactly that talk from the adapter, and the adapter count falls by one. Removing before any list is set leaves the count at zero without crashing. Both dialogs show the expected title, message and buttons, and "got it" on the login dialog opens login with `false`. Talks dated 3, 1, 2 still display as 1, 2, 3 with the list stacked from the end.